The workout details loader calls the database transaction methods through the unclear short names `c()`, `q()` and `l()`. The code is hard to read and check this way. It should use Room's public transaction API so that begin, success and end are plain to see and stay correct.

Right now `call()` opens a transaction on `_db` with `c()`, marks it successful with `q()` just before returning `_result`, and closes it with `l()` in the outer finally. The cursor is closed and the query released in the inner finally. Going by where each call sits, these names map to `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `RoomDatabase`. The short names tell a reader nothing, and they probably bind to members that are not meant to be used from outside. I will swap in the public methods and leave the try/finally layout exactly as it is.

I am not adding a `runInTransaction` wrapper. The nested finally blocks already give the right ordering: the cursor closes, then the transaction ends, and the success mark happens only on a normal return. I still need to check that the three public methods exist on the Room version this project uses. A test should load a workout inside a transaction and confirm that the result, including null, comes back correctly.